The abstract binding class for selectable sort items in the sort bottom sheet gives callers no way to inflate its layout and get a ready binding in one step. Adapters need a single call that inflates the sort item row and returns a working binding, whether or not the view is attached to its parent.

Right now ImageItemBinding2 is an abstract ViewDataBinding that declares setItem for a SortViewModel.SortItem.SelectableSortItem. It has no static factory, so anyone building a row has to inflate the layout and construct a concrete binding by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated-binding signature. It should inflate R.layout.sort_bottom_sheet_sort_fragment and wrap the view in the concrete subclass, ImageTextRowBinding, using DataBindingUtil.getDefaultComponent(). I'm doing the same thing for ItemBinding with the header layout. That keeps the call pattern the same in every adapter, rather than each one guessing at a concrete class.

One edge case matters. When attachToRoot is true, LayoutInflater.inflate returns the root, not the inflated row. In that case I take the last child of root. Otherwise I use the returned view. I also still need to check that ImageTextRowBinding has a constructor taking (View, DataBindingComponent). Tests should confirm that both attach modes bind to the row view itself and never to the parent.